Several generated binding classes, including the country screen's, describe their included layouts (toolbar, background, drawer) through an unclear `r_2` type and an `a(...)` call rather than the data-binding runtime's own API. Each screen should inflate with every view and included binding present, so the activities can rely on their binding fields.

Right now this class declares `sIncludes` as `androidx.databinding.r_2`, which is unclear. It registers the toolbar include through `a(0, int[]{1}, String[]{"layout_toolbar"}, int[]{layout_toolbar})`. The data-binding runtime expects a `ViewDataBinding.IncludedLayouts` for the includes table passed into `mapBindings`. Its `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. So renaming the type is not enough: the name and index arrays also have to swap places. Otherwise the call would hand an int array where names belong. The slot count of 5 stays as it is, because the comment ties it to the 5 passed to `mapBindings`.

The same fix is needed in the login, lets-start, signup, premium, main and onboarding bindings. Some of those already declare `IncludedLayouts` but still call `a`. The main binding's include sits at parent slot 2 with the drawer in slot 4, not slot 0 and slot 1, so I must carry each file's own indices across unchanged. A Robolectric test should inflate every `*Binding` class through its static `inflate`. It should then walk all public instance fields, recursing into nested bindings, and assert that none is null. It should also check that the mapper resolves layouts only by their root tag.